Error metadata on thrown ServiceExceptions is attached through a different local helper in each place that handles awsJson1_1 error responses. This file goes through SharedHelpers. The result is duplicated logic that can drift between call sites. The wanted outcome is for every error path here to attach metadata through the one shared runtime routine that the other error handlers now use.

In the awsJson1_1 error handler of UiScreens, there are three paths that end in a throw. The first is the case where AwsJsonErrors.parse fails, which throws a ServiceException wrapping the cause with null details. The second is the case where a deserializer matched the error code. The third is the fallback that builds a ServiceException from details.message. Each path calls SharedHelpers.setErrorMetadata before throwing. The other error handlers are moving off their own per-module setErrorMetadata imports onto aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata. This file should do the same, so that all handlers share one implementation.

I will import setAseErrorMetadata directly and call it under that name. I will not alias it, which differs from the other files, because here the old calls are qualified through SharedHelpers anyway. The arguments stay unchanged: copiedCall.response with null in the parse-failure branch, and response with details in the other two branches. Every path must still throw. Whether SharedHelpers.setErrorMetadata has any remaining callers still needs a look. A test should confirm that all three throw paths yield exceptions with the expected metadata, including when details is null.